The yes/no answer buttons and the submit check in the click handler no longer line up with the screen's current layout. The handlers for btnyes, btnno and btnsubmit still reach for binding views that the activity's binding probably no longer offers, so this part does not build or does not drive the right views. The handlers need to target the views the layout now provides. Answering yes or no should still set `secondary`, show or hide the follow-up section and highlight the chosen button. Submit should still require the text field when the answer is "2", showing "Please enter Reason".

Today the btnyes case sets `activity.secondary` to "1", clears `etReason`, hides `llReason`, shows `llSubmit`, and styles `btnYes` as selected (white text, rounded_dark_green) and `btnNo` as unselected (app_color text, border_grey). The btnno case sets `secondary` to "2", shows both `llReason` and `llSubmit`, styles `btnNo` with white text on rounded_red, and resets `btnYes`. The btnsubmit case shows the "Please enter Reason" toast when `etReason` is empty and `secondary` is "2". Otherwise it goes on to encrypt `residentId` with the stored android_id.

The problem is the binding field names. The activity's generated binding probably exposes different fields for these views now: `tvDateOfMenstruation`, `llWeight`, `tvMenstrualAge`, `tvWeight` and `tvProperMenstrual`. So the references to `etReason`, `llReason`, `llSubmit`, `btnYes` and `btnNo` no longer resolve. Each old view maps to one new field. The text field that gets cleared and validated becomes `tvDateOfMenstruation`. The section toggled between GONE and VISIBLE becomes `llWeight`. The container that is always made visible becomes `tvMenstrualAge`. The two answer buttons become `tvWeight` for yes and `tvProperMenstrual` for no.

I am only renaming the references, not changing the logic. The handlers' behaviour is correct; only their targets have drifted. Renaming the views back in the layout would touch whatever else uses the new ids, and I don't want to widen the change. The values of `secondary`, the colours and drawables, the submit condition and the toast text all stay exactly as they are.

There are things to check. These handlers cast `tvWeight` and `tvProperMenstrual` to `AppCompatButton`. I need to confirm in the layout that both really are buttons, or an `AppCompatButton` subclass. If they are TextViews, the cast fails at runtime. I also need to confirm that `tvDateOfMenstruation` is a text field `UiHelper.isTextEqual` can read, and that `llWeight` holds the reason input. The names don't obviously match these roles, so the layout deserves a look. The case labels still use `R.id.btnyes`, `R.id.btnno` and `R.id.btnsubmit`. Those ids must still exist in the layout, and the listener must still be attached to them. If "no" is pressed first, nothing clears the text field, just as today.

A test should pin down these behaviours. After a yes click, `secondary` is "1", `tvDateOfMenstruation` is empty, `llWeight` is GONE, `tvMenstrualAge` is VISIBLE, and the yes/no buttons carry the selected and unselected styling. After a no click, `secondary` is "2" and `llWeight` is VISIBLE. A submit with an empty field after "no" shows the "Please enter Reason" toast. A submit after "yes" proceeds even with an empty field.